On the basketball match list, a match that was followed while signed out shows a filled star. After signing in, tapping that star should unfollow it. Instead the app asks the server to add the follow, and the star stays filled whenever the list is shown again, so the user cannot unstar the match from the list.

The star tap should agree with what the icon shows. If the match looks followed, a tap should cancel the follow, and once the cancel succeeds the match should stay unstarred after the list reloads. A late server reply should also never repaint a star on a row that now shows a different match.

The click handler on `collect` picks the request URL only from `item.getCollect()`. It sends cancel when that is 1 and add otherwise. The local follow store is not consulted. When the request succeeds, the callback posts to the main looper and reads `item.getCollect()` again to decide which icon to paint. A match followed while signed out probably exists only in the local store, and the server list returns no collect flag for it. The icon, which per the intended behaviour reflects the server flag or the local store, shows it followed, yet the tap sends an add. Even after a cancel, the local record would survive and bring the star back on the next load.

I'll compute one `starred` value at tap time. It is true when the server flag is 1 or `BBAttentionService.find(item.getId())` returns a record. That value chooses the URL, and the callback reuses it rather than re-reading `item.getCollect()`, so the branch matches the request that was actually sent. On a successful cancel I'll also call `BBAttentionService.delete` so the local record cannot re-star the row. Then `setHasAttention` runs; despite its name, it sets collect to 0 and shows the unfollowed icon, and that name is unclear to me. The add path and the no-login path stay as they are.

The reply arrives asynchronously, and by then the holder may have been recycled for another match. In that case painting `collect` would put the wrong icon on a different row. I'll tag the ImageView with its item during binding. `setHasAttention` and `setNoAttention` will still update the item's collect flag, but they will only change the image when `collect.getTag()` is still that item. Comparing with the identity `==` is deliberate, because the tag stores the exact bound object. I'm keeping the `getPosition(holder)` argument unchanged.

The test should follow match 202 from the detail popup while signed out, then sign in and serve a list entry for it with no collect flag. Tapping the star must send exactly one request to the cancel-collect endpoint and end on `icon_fb_collect_nor`. Showing the NBA tab again must still give that icon for the row.